On the nickname screen, the 10-character limit only applies when the text is already a valid nickname. If someone types or pastes more than 10 characters that fail validation, the text stays long and just turns red. The limit should apply to every input, valid or not.

In the text watcher on mEt, when the length is positive, the code first calls isUserName. Only on the valid branch does it restore the #333333 colour and then check length > 10. That check toasts "最长10位" and trims the text to the first 10 characters with setText. Invalid input goes straight to the red-text branch, so it is never truncated and can grow without bound. The cause is simply that the length check sits inside the wrong branch.

I'll move the length check ahead of the validity check and return right after setText. The setText probably triggers the watcher again with the trimmed text, which then gets validated and coloured, so skipping the rest of this pass keeps the colour from being set from stale, too-long text. One edge case is exactly 10 characters, which must pass untouched. A test should show that both valid and invalid input longer than 10 characters is trimmed to 10, and that the colour follows the trimmed text.